The Paytm reward redemption callbacks have their names backwards: a successful redemption is reported through the failure callback, and errors through the success callback. The screen only works because the fragment's handlers are also swapped. The names should match the outcomes so the listener can be implemented correctly.

Today `CoinsRewardsDataController.redeemPaytmReward` calls `onPaytmRewardFailure(message)` when the response has `success == 1`. It calls `onPaytmRewardSuccess` in every other case: any other value, a parse exception (with null), and `onError` (also with null). The bottom sheet's `onPaytmRewardSuccess` body sets `transferSucceeded = false` and shows the transfer-failed title. Its `onPaytmRewardFailure` body refreshes the rewards list and wallet balance and sets `transferSucceeded`. The two inversions cancel out, so the user sees the right result, but the contract is misleading.

I'll fix both sides together so the user-facing behaviour of this sheet stays the same. The controller will call success when `success == 1` and failure otherwise. I'll swap the two method names in the fragment so each body sits under its honest name. Fixing only one side would flip the UI. Reordering the interface methods is cosmetic. Any other implementer of `OnPaytmRewardResponseListener` will change behaviour, so I still need to look for them. A test should check that `success == 1` reaches `onPaytmRewardSuccess` with the message. It should also check that another value, an exception and `onError` reach `onPaytmRewardFailure`, the last two with null.